In the image-loading method of GlideImageLoader, the local variables are named after the helper methods that produce them. buildRequest holds the RequestOptions and buildRequestBuilder holds the RequestBuilder. This makes the load path hard to read, because a local variable looks like a method call and the options and the builder are easy to confuse. Rename the locals so their names say what they hold. Loading behaviour must not change.

The method calls buildRequest(loadRequest) and stores the result in a local that is also called buildRequest. It then calls buildRequestBuilder(loadRequest) and stores that in buildRequestBuilder. After that it returns early if the builder is null, applies the options, and adds a thumbnail when getSizeMultiplier() is not 0.0f. It then calls applyTransition. Last, it attaches either a CustomTarget for circle crop or the ImageView target. Because the local buildRequest shadows the method name, a reader can misread buildRequestBuilder.apply(buildRequest) as nested builder calls. I plan to rename the locals to options and requestBuilder, which match their types, and update every use in this method. That covers the null check, apply, thumbnail, applyTransition and both into calls.

I am not extracting helpers or reordering anything, because the comments describe that order on purpose. The order is options first, then multiplier and transition, then the target. The AppMethodBeat calls with 17429 and the early return stay as they are. The rename is local to the method, so no other file needs to change. The anonymous CustomTarget does not appear to use these locals, but I will check that after renaming. Existing load tests should still pass: the circle-crop path should route only to the callback, and an ImageView target should still get the image.